Several Robolectric screen tests each carry their own private copy of the same small helpers: filling and confirming the date-range dialog, reading the latest dialog's message, clicking a view by its text, and simulating a scan. These copies are identical and can drift apart. The tests should share a single definition instead.

InsuranceScreensTest has a private static confirmDates that takes ShadowDialog.getLatestDialog(), sets tbStartDate to "2026-01-01" and tbEndDate to "2026-01-31", then clicks labOK. ReportListsTest has the same method word for word. AgentRecordScreensTest and LoadingScreensTest each define their own lastMessage and clickText, and LoadingScreensTest also has scan, which sends the nlscan broadcast and idles the main looper. I am collecting these into one public helper class in the test-side server package next to TestServer, and each test will static-import what it uses. Keeping a shared base test class would force a hierarchy onto classes that don't otherwise need one, so static helpers are the better fit.

Once the helpers move, each test's imports need trimming. In this file Dialog, TextView and ShadowDialog were only used by confirmDates, so they can go. The call sites stay the same. The shared confirmDates has to keep the same dates and the same labOK click so the existing tests still pass unchanged. After the move I should run the screen tests to confirm nothing else depended on the private copies.